The factory that supplies the blog entity lookup function uses parameter and field names for the configuration dependency that do not match its type. The provider is called blogConfigProvider, and the static provide method's parameter is called config, yet both carry a ConfigurationComponent. This makes the class harder to read and to cross-check against the module method it delegates to. I want these names to follow the dependency's type consistently throughout the class. Behaviour, method signatures by type, and the order of resolution must stay exactly as they are.

Right now BlogEntityLookupFactory keeps a Provider<ConfigurationComponent> in a field named blogConfigProvider. It accepts that provider under the same name in both the constructor and the static create method. In provideBlogEntityLookup, the ConfigurationComponent parameter is simply called config. Nothing else in the class names a "blog config". The values are always ConfigurationComponent instances, which are then handed to createBlogFetcher along with the BlogEntityApi. The names suggest a blog-specific configuration type that does not exist here. That mismatch is the whole problem.

I'm renaming the provider field and parameters to configurationComponentProvider and the provide method's parameter to configurationComponent. That matches the pattern blogEntityApiProvider and blogEntityApi already use, where the name is derived from the type. I could have shortened everything to "config" instead, but deriving names from types is what blogEntityApiProvider and blogEntityApi already do, so I'm staying consistent with that. Every reference has to move together: the field, the constructor assignment, the provider.get() call inside get(), the create forwarding call, and the argument passed to createBlogFetcher. Positional order stays the same. Configuration is still resolved before the API, and both are still fetched fresh on every get(), as the existing comment says.

These are parameter and field names only, so callers that pass arguments by position are unaffected, and the public signatures keep the same types. It is still worth a quick search for any reflective or generated references to the old field name, though I expect none. No new test is really needed. Existing tests that build the factory through create and call get() should keep passing. Those tests should confirm that the configuration component and the API reach createBlogFetcher in the same order as before.